The owned-channel screen handles pending posts as general channel posts. Pending posts are really a separate kind of model object, and using the general type hides that. The screen and its pending-post tasks should work with pending posts under their own type, while the status counts and cleanup keep behaving as they do now.

Right now ViewOwnedChannelActivity fills channelLoader2 from getPendingPosts() as a TaskResult of ChannelPost. PendingPostsStatusUpdater walks that list and counts erroneous and uploading posts. It keeps only posts whose channelUri matches the activity's channel and whose state is not PostState.Unspecified. PendingPostsTask walks the same list to build delete filters and recipes. The element type is wrong for these entries, so every consumer carries the wrong type. I'm switching the loader to the model's pending-post query, and every loop that iterates it has to take the new element type.

In this class the only changes are the import and the loop variable's type. The filter on channelUri and state stays exactly as it is, so the counts should come out the same. PendingPostsTask needs the same retyping, plus its calls for building the cleanup requests. Any other code that reads channelLoader2 as ChannelPost probably needs a look. ViewOwnedChannelActivity may still use ChannelPost elsewhere, since its import stays. A test should check that posts from other channels and posts in the Unspecified state are still left out of the counts.